The database accessor names on AppDatabase have changed: the get-prefixed methods are gone. The Deduction constructor still uses the old accessors, so it no longer compiles. It needs to pick up its seven DAOs through the current accessors so the program-tracking code builds and runs again.

Today the Deduction constructor gets its AppDatabase instance and fills seven fields through getPCdtAxeDao, getPCdtContentDao, getPCdtDomaineDao, getPCdtEtapeDao, getPCdtProgramDao, getPCdtUniteDao and getPCdtTypeDao. The database class now exposes short names without the get prefix, and other repositories such as LessonRepository and SeanceRepository are moving to them too. So these calls no longer resolve. I point each field at its new accessor: cdtAxeDao2, itemDao2, domainDao, seanceDao, programDao, cdtTypeWriteDao and programLinkDao. The SchoolApi and PcdtHelperFactory setup stays the same.

The new names do not match the old ones one to one. pCdtUniteDao now comes from cdtTypeWriteDao, and pCdtTypeDao from programLinkDao. I still need to check that each accessor's return type matches the declared type of its field. The compiler catches a wrong type, but not two DAOs of the same type swapped with each other. A test should write through each Deduction path and read the data back from the expected table.